The native-ad error listener extends and overrides names that are unclear and do not line up with the published Google Mobile Ads API. It should hook the SDK's real ad-failed-to-load callback, so failed ad requests are reported and retried on the next bind.

Right now AdLoadErrorListener extends com.google.android.gms.ads.b_2 and overrides a(int errorCode). Neither name is part of the SDK's public API, so against the real SDK this class either fails to compile or its callback never fires. The body is fine: it logs "error:" plus the code and leaves the holder's adLoaded false, so a later bind of that holder asks for an ad again. I keep that body as it is and change only the supertype to AdListener and the method to onAdFailedToLoad(int). The @Override then lets the compiler confirm that the signature really matches.

The same unclear naming appears in NativeAdLoadedListener and across AdInterleavingAdapter (RecyclerView.x, b(), glm.M(), and others). Those have to move to the public names together, or the project still won't build. One thing to check is which SDK version the project depends on. If it only offers the LoadAdError overload, the int overload won't match, and the @Override will flag it. A test should force a load failure and assert two things: the error code is logged, and adLoaded stays false, so rebinding triggers a new request.